Several JSON mappers (WorkList, NotiDetails, ISDDetails, CSCModel, and probably others) are near-identical copies: each parses and writes a top-level object with a boolean "status", an optional string "message" and a "data" array of child objects. Any fix to token handling or null handling has to be repeated in every copy, and they can drift apart. I want one shared implementation of this envelope behaviour, with each model's mapper reduced to naming its model and its element type. The JSON read and written must stay exactly the same, so existing API responses and stored data still round-trip.

Today NotiDetails$$JsonObjectMapper extends JsonMapper<NotiDetails> directly and carries its own parse, parseField and serialize. parse advances to the first token if needed. If that token is not START_OBJECT, it skips children and returns null. Otherwise it loops over fields, calling parseField and then skipChildren. parseField sets status from getValueAsBoolean and message from getValueAsString(null). For "data", it builds a list by running the NotiData mapper on each array element and dropping nulls. If the value is not an array, the list is set to null. serialize always writes "status", writes "message" only when it is non-null, and writes "data" as an array only when the list is non-null, skipping null elements. The WorkList, ISDDetails and CSCModel mappers have the same body, apart from the types and the list accessors.

The cause is plain duplication. The parsing loop, the array handling and the serialization all sit in each mapper. Even the class comment is copied ("Token handling matches the WorkListData mappers"). I'm pulling this into one generic base, ListEnvelopeMapper<T, E>, in com.renrobex.model. Each subclass passes its element class to the constructor and implements newInstance(). The modelVendor mappers then import it from com.renrobex.model. I prefer a base class with a factory hook over a static helper that each mapper calls from its own parse and serialize. The helper would still leave three overridden methods per mapper, and the goal is for the envelope logic to live in one place.

The awkward case is NotiDetails. Its list accessors are setNotList/getNotList, not setData/getData like the others. The JSON key is still "data". The base needs a uniform way to read and write status, message and the list. That probably means the envelope models implement a shared accessor contract, or the base declares abstract accessors. Either way, NotiDetails must map its notList onto that contract without renaming its field, and I still need to check that. The base also has to look up the element mapper from the class it is given, in place of each static LoganSquare.mapperFor field.

The edge cases must carry over exactly. A non-object root returns null after skipChildren. A null current token is advanced first. "data" that is not an array gives a null list, and skipChildren then consumes whatever value it was. Null elements are dropped when parsing and skipped when writing. A null message is omitted, while status is always written. Unknown fields are still skipped. I also need to confirm that every other mapper following this pattern is moved over. That includes CSCModel and any not yet touched, and each model class probably needs to fit whatever accessor contract the base requires.

Tests should round-trip each converted model through LoganSquare. They should cover a full object and one with a null message and null data. They should check that NotiDetails reads and writes its list under "data". Further cases: a non-object root yields null, a non-array "data" yields a null list without breaking later fields, null array elements are dropped, and unknown nested fields are skipped.